The home screen's refresh after the header is set up only rereads the date, resume card, premium state and prayer times. The pager cards, permissions and the Ramadan card can stay stale until something else reloads them. Separately, the go-to-page dialog runs its own store-and-open path apart from the shared resume-search flow, so the two can drift. The header refresh should bring the whole home up to date, and go-to-page should follow the same path as resume search.

Right now, handleAction for a GoToPageAction launches a private goToPage. That function sends a ShowToastResId with invalidPageEncountered for any page of zero or below. For any other page it writes the page to tinyDB under "Resume_Search", calls updateIndexInfo and sends ResumeSearchAction. This is a second copy of what resumeSearch is meant to do, so I route handleAction straight to resumeSearch(action.page) and drop goToPage. resumeSearch reaches the use case through goToPageUseCase, which exposes handleGoToPageUseCase as a CacheWarmupTask. The related file gives that type a dataSource repository and a TinyDB.saveInt helper. I still need to check that resumeSearch rejects zero and negative pages with the same toast, or the dialog loses its guard.

onHomeInfoDone calls updateDate, updateIndexInfo, updatePremiumState and fetchPrayerTimes one by one. I hand the whole refresh to RamadanCalendarAction(this)() instead of adding more direct calls, so the full sequence lives in one place. That sequence is pager cards, date, resume card, prayer times, premium state, permissions and the Ramadan card. I should confirm it really covers those four existing updates and doesn't run checkPermissions twice next to the call that follows. Tests should cover four cases. Page 0 and a negative page each give the toast and store nothing. A positive page stores it under "Resume_Search" and emits ResumeSearchAction. onHomeInfoDone refreshes every part of the header.